The photo download order use case no longer builds against the reworked login use case and the renamed fields of `SmileExchangeDownloadOrderInfo`. It needs to follow the new token accessor and field names so the smile-point photo download order keeps working with unchanged behaviour.

Right now the use case reads `loginUseCase.token` as a property. It builds a `SmileExchangeDownloadOrderInfo` with the named arguments `qnPoint` and `noChumon`. The login use case now exposes the token through `getToken()`, which other use cases such as `SmilePointUseCaseImpl` and `MyHistoryPhotoUseCaseImpl` are switching to as well. The order info's constructor parameters are now `cosumedPoint` and `orderNo`; I keep that spelling as declared, even though it looks unusual. So this is a mechanical alignment, not a change in behaviour.

I keep named arguments rather than going positional, so the point and the order number can't be silently swapped. Everything else stays the same:
- The cast to `RequestRegisterPhotoDonwloadOrder` still happens before any network call.
- A missing `qn_point` still throws synchronously to the caller instead of reaching `onError`.
- A null `no_chumon` still maps to 0L.

A test should pin down three things:
- `qn_point` ends up in `cosumedPoint`.
- `no_chumon` ends up in `orderNo`, falling back to 0 when it is null.
- A missing point throws before `postOrder` is called.